When `ImageLoader.displayNoCompress` finds a cached copy, it sets the picture on the `ImageView` from a background pool thread. Android views must only be touched on the main thread, so a cache hit can crash or misbehave. The view update on a hit should happen on the main thread.

Right now `displayNoCompress` hands its work to `ThreadUtil.runInThreadPool`. Inside that runnable it calls `storage.getCachePath(path)`. On a miss it calls `putCache` with a `StorageCacheWriteListener`. On a hit it calls `img.setImageURI` directly, still on the pool thread, and the comment above it even says so. Keeping the lookup off the caller's thread is fine, since it may touch disk. The view call is the problem: it must happen on the main thread.

The smallest fix is to leave the lookup where it is and post only the `setImageURI` call through `ThreadUtil.runOnMainThread`. That means making `cachePath` final so the inner runnable can capture it. I could move the whole block to the main thread, but that would put the cache lookup back on it. The miss path goes through the listener, so whether its callback thread is right still needs a look. A test should use an `ImageView` that records the thread `setImageURI` runs on and check that it is the main thread after a cache hit.